The constructor of FragmentBindingBase takes its first three arguments under the opaque names obj, view and i, which hides what they mean. Readers have to guess their roles. Give them descriptive names so the binding class is easier to understand and maintain, without changing behavior.

FragmentBindingBase extends ViewDataBinding. Its constructor receives an Object, a View and an int and passes all three straight to super. It then stores the four view references in final fields. Those first three parameters are named obj, view and i. In a data-binding constructor they correspond to the binding component, the root view and the count of local observable fields. Naming them for those roles makes the call to super read clearly and matches what a reader of ViewDataBinding would expect.

This is a pure rename of parameters. The types, the order and the super call stay the same, so callers and subclasses are unaffected because Java parameter names are not part of the signature. The view fields mediumTextView, regularTextView, relativeLayout and imageView already have meaningful names, so I leave them and their assignments as they are. No test changes are needed beyond confirming that the project still compiles and the bindings still inflate as before.